Our fragment classes refer to the AndroidX fragment base class and related lifecycle and navigation types by short, unclear names such as `androidx.fragment.app.f`, `androidx.fragment.app.j` and `androidx.lifecycle.i`. This makes the code hard to read and keeps it from lining up with the real AndroidX API. The support-request fragment and its siblings should use the real class names so readers and tooling can follow what they extend and override.

Right now `SupportRequestSupportFragment` extends `androidx.fragment.app.f` and imports it by that name. Its overrides of `q0`, `B0` and `s0` carry `@Override // androidx.fragment.app.f` comments. The same short name turns up across the project. The binding-layout `Fragment`, `StartFragment`, `FragmentCallback`, the lambda helpers that cast their argument, and the suppliers that hold a fragment field all use it. `DeletionLifecycleObserver` also uses `androidx.lifecycle.i`, `androidx.lifecycle.f.a`, `androidx.navigation.fragment.a` and `androidx.fragment.app.j.N`. I want every reference to point at `androidx.fragment.app.Fragment`, with `FragmentManager`, `LifecycleEventObserver`, `Lifecycle.Event` and `FragmentNavigator` used in the same way.

The rename has to cover every referencing file at once, or the build breaks wherever a type no longer matches. Here I only change the import, the `extends` clause and the override comments. The method names `q0`, `B0` and `s0` stay as they are, along with the char-array string building and the null-throwing behaviour the class comment describes. Renaming those would be a separate, riskier step. One edge case is the local class also called `Fragment`. It has to extend the fully qualified `androidx.fragment.app.Fragment` rather than rely on an import, because the name would clash. A successful compile is the main check. A simple lifecycle test that inflates this fragment and confirms `q0` still returns its view would show the overrides are still wired up.